Render pass data keeps the sorted flag given to update(isSorted, flag), but it throws away the second flag, which says whether the x values are evenly spaced. Renderers need to read that flag back through the render pass data interface, just as they already read the sorted state.

Right now update stores isSorted in isInverted, and isSorted() returns that field. The second parameter, flag, is never stored, so the evenly-spaced information is lost once update returns. The interface probably declares an isLinear() accessor, since the new method carries @Override, and that accessor has to be implemented here. The least intrusive fix copies the existing pattern: a public isLinear field set in update next to isInverted, and a final isLinear() getter beside isSorted().

I'll keep the assignment at the top of update, before the point-count logic, so the flag is recorded even when n is zero and the buffers are not touched. I'm not renaming the parameter or the odd isInverted field, because other code may use them. A test should call update with each combination of flags, including an empty xValues, and check that isLinear() returns the value passed in and that isSorted() still returns the first argument.